The view-binding classes call Butter Knife helpers by single-letter names such as Utils.e. Those names say nothing about what each call does, so the bindings are hard to read and hard to check. The bindings should use the library's descriptive method names, so that each lookup says whether it is required and typed.

In TestResultsActivity_ViewBinding the constructor binds progressBar, recyclerViewTests and fabAddTest. Each binding goes through Utils.e with the source view, an id, a description string and the expected class. Going by the other binding classes, Utils.e is the typed required lookup, Utils.d the untyped one and Utils.b the cast. Listeners there override b, and unbind appears as a. I am switching this file to findRequiredViewAsType with the same arguments, so every field keeps its id, description and class. Binding behaviour should not change, only the name of the call.

This is one step in a wider sweep. The sibling bindings move to findRequiredView, castView, doClick and unbind, and the rest of the project's _ViewBinding classes still need a look so no short names remain. The real check is compilation against the Butter Knife runtime. A quick test should inflate the activity and assert the three fields are non-null and of the expected types.